The watch's value picker shows the same strings it returns. That works when the stored value is also what a person should read. It breaks down when a caller needs the user to see one thing, such as a readable name, and get back another, such as an internal id or key. Today the caller has to map the picked text back itself, or show raw values on screen. I want the picker to accept display labels alongside the values. It should show the labels, mark the current one, and return the matching value, while existing callers keep their current behaviour.

Right now `show` puts the list of values, the current value, an icon and a colour into the intent. `onCreate` reads `EXTRA_VALUES` back as an array. It fills the list with those strings, marks as current the one that equals the passed value, and on click puts the clicked string itself into `EXTRA_VALUE` as the result. The displayed text and the returned text are the same thing, so there is no way to pick by label and get an id back.

I'll add a second, parallel array under a new extra, `EXTRA_LABELS`. The existing public `show(..., values, icon, color)` becomes a thin wrapper that passes values as labels, so current callers see no change. A new public overload takes values and labels plus an icon, and passes colour 0. Both go through one private `show` that does the intent building. In `onCreate` the list is built from `labels[i]`, and the current position is found by comparing `labels[i]` with the passed value. That means the "current" argument is now a label, and I'll say so in the javadoc. On click, the adapter hands back the label string. I look up its index in labels with `Arrays.asList(labels).indexOf(item)` and return `values[index]`. I could have made the list items richer objects holding both parts. But the adapter and listener are typed on String, and keeping strings keeps the rest of the activity untouched. I'll make `values` and `labels` final so the anonymous listener can capture them.

There are edge cases. If `EXTRA_LABELS` is absent, labels falls back to values, so an intent built some other way still works. Duplicate labels would resolve to the first match, so callers should pass distinct labels. Labels must be at least as long as values, because the loop runs over `values.length` and indexes labels. A null label would throw on `equals`, as a null value already does. If the current value matches no label, pos stays -1, as before.

A test should open the picker with distinct values and labels. It should check that the labels are what appear on screen and that the passed label is marked current. Tapping one should return the parallel value in `EXTRA_VALUE`. A second check should confirm the old signature still returns the tapped string itself. Callers that want readable names, probably in the calendar app, still need to be moved over to the new overload.